The caption composable and the card, banner and status composables around it still declare several values with unclear internal type names. Layout policies are typed as t_2, row policies as h1_2 and box policies as q0, and content lambdas are typed as k1.f_2. These names say nothing to someone reading or calling the code, and they hide which Compose contracts are involved. The content parameter and the column measure policies should carry the real Compose types, so signatures read clearly and match the rest of the UI code.

QuizCaption takes its content slot as a k1.f_2. It builds two column layouts, an outer full-width one and an inner bordered, filled box, by calling s_2.a with an arrangement, an alignment, the composer and a flags value. Both results are held in locals typed t_2. Nothing else in the body depends on that local type, since each policy is only passed on to the layout machinery. So retyping these locals as MeasurePolicy changes naming only, and the emitted layout stays the same. The content parameter becomes ComposableLambdaImpl, which is probably what the lambda factory returns, so callers keep working without a cast.

I am not adding a local alias or a wrapper type. I am using the Compose types directly. The same retyping is under way in QuizFeedbackCard, PromoBannerKt and StatusCardKt: row policies from f1_2.a, box policies from x.n_2.d, and icon parameters that move from d2.f_2 to ImageVector. Keeping the names identical across files avoids a mixed vocabulary. The import of ui.layout.t_2 can go from this file once no local refers to it. I still need to check that s_2.a's declared return type is assignable to MeasurePolicy. I also need to check every caller that passes content into QuizCaption, because a caller still holding a plain k1.f_2 would no longer compile.

The flags values passed to s_2.a (54 for the outer column, 6 for the inner one) and the group key given to composer.X stay as they are. This keeps recomposition behaviour the same. A test should check that the caption still renders below a 12-dp rounded, bordered box, that the content appears inside it, and that the modifier still fills the width. The project build itself is the main check that the signatures line up.